When the resolver creates a view model, it passes the store key to the factory under a project-specific extras key. Factories written against standard lifecycle never see it. The key should be available where lifecycle's own factories expect it, so standard factories work unchanged.

Today, on a store miss, ViewModelResolver copies the caller's extras into a MutableCreationExtras. It writes the key under DefaultKeys.ViewModelKeyExtra, then calls ViewModelCreator.create. Only code that knows about that custom key can read it. Standard factories probably look for ViewModelProvider.VIEW_MODEL_KEY, so they get nothing or fail. The fix is to write the key under ViewModelProvider.VIEW_MODEL_KEY. I won't write it under both keys: two keys carrying the same value invite drift. DefaultKeys is left holding only the defaultKey helper, which matches the format lifecycle uses for keyless requests.

If the incoming extras already carry a VIEW_MODEL_KEY, the write overwrites it. That is right, because the factory should see the key the model is stored under. CreationExtras and MutableCreationExtras need explicit imports here, and ViewModelCreator needs CreationExtras too. Any remaining references to ViewModelKeyExtra elsewhere still need a look. A test should check that a factory reading VIEW_MODEL_KEY receives both an explicit key and the default key.